Session export and import call `DraftManager.setCurrentDraft` with named arguments (`notify`, `save`) that differ from one call site to the next and probably do not match its real signature. They should all agree with it so the module builds. The zip exporter should also not leak into the public API.

In `ZipSessionExportManager`, both export and import make a draft current temporarily with `setCurrentDraft(..., notify = false)` and restore the previous one afterwards. Other callers do the same thing with different names: the folder exporter uses `notify` and `runWithDraft` uses `save`. A named argument has to match the declared parameter, so these probably do not all compile. I'll use the parameter name `setCurrentDraft` actually declares, which I take to be `deleteEmpty`, and pass `false` everywhere. A draft that is only swapped in briefly should never be cleaned up as empty. I still need to check that `false` keeps the old intent at each site, and the comment about not notifying probably needs rewording.

I'll also mark the class `internal`, to match `FolderSessionExportManager`. Other named-argument mismatches, such as the `SessionDeserializer` and `InternalCameraSessionHelper` parameters, need the same fix. A test should pin down that after export or import, success or failure, the original draft is current again and the temporary draft was not deleted.